The preview fee mapper still builds fee amounts from the old `amounts.Amount` model. Elsewhere, the payment code has moved to a newer amount model in `app.payment`, which names the fee value uniformly. The old model names the field `amount` for flat fees and `percent` for limited or percentage fees. The mapper should produce the new model instead, so that preview fees match what the rest of the payment flow consumes. Behaviour and validation must stay the same.

Today `PreviewPaymentFeeMapperImpl` maps a `PreviewFeeConfigurationResponse` into `amounts.Amount` variants. For `FLAT_TYPE` it builds a `FlatAmount`, passing the response value as `amount` along with a validated currency. The private helpers `getMinMaxAmount`, `getMinAmount`, `getMaxAmount` and `getDefaultAmount` build the `LimitedAmount` subtypes `WithMinMaxAmount`, `WithMinAmount`, `WithMaxAmount` and `SimpleAmount`, passing the value as `percent`. The other payment code now uses `app.payment.Amount2`. That model keeps the same sealed shape but names the field `value` in every variant, so this mapper yields a type the consumers no longer expect.

The least invasive fix is to import `app.payment.Amount2` aliased as `Amount`. That way every `Amount.FlatAmount` and `Amount.LimitedAmount.*` reference in the file compiles unchanged, and only the named arguments move from `amount` or `percent` to `value`. Renaming every reference to `Amount2` would work just as well, but it adds noise without changing behaviour. The alias also keeps the file readable if the old type is later removed and the new one renamed back. I also need to confirm that `PreviewFeeConfigurationMapper` in `fee.mapping` declares its return type as the new model. It probably changes alongside this file, otherwise the override won't compile.

The currency and amount validation and the `when` dispatch, including the unknown-type path, stay as they are. Tests for this mapper probably reference the old `amounts.Amount` and the `amount`/`percent` fields, so they need updating. They should pin down that each response type maps to the right `Amount2` subtype, and that `value`, min, max and currency carry over unchanged.